FeaturedChildBindingImpl stores and reads the bound item under a field name, featured, that probably no longer matches what its base class FeaturedChildBinding declares. The item set through setItem, or through setVariable id 15, must land in the declared field and be read back from it, so the featured card builds and binds its images.

Right now setItem assigns the bean to this.featured, sets dirty flag 0x1 under the lock, and executeBindings copies this.featured into a local before the 0x3 dirty check computes bgImageAddress and imageAddress. The two uses agree with each other, so the logic is sound. The likely problem is the name. Sibling bindings are being aligned with their base-class field names: FeaturedBannerBinding moves to featured, FeaturedChildBinding3 to mFeaturedChild, HistoryScoreBinding to mItem. So the field on FeaturedChildBinding is probably called mFeatured, and this subclass has to use that name.

The fix is to rename both the write in setItem and the read in executeBindings to mFeatured. Adding a local field would shadow the base one instead. The locking, the dirty flags and the null handling stay exactly as they are. The doc comment above setItem still names featured, and that needs a look. A test should set a bean through setVariable(15, …), run executePendingBindings, and check that the image adapters get the bean's addresses. It should also check that setting null clears them.